The photo matrices for jigsaw layouts are computed against a pixel size taken from a general sizing helper. That helper's sizes are being reorganised around the layout previews (strip items, summary icons). The matrices should instead follow the size at which a layout's photos are actually drawn in the editor's table view. Otherwise photos can be scaled or placed wrongly once the preview sizing changes.

Today `JigsawDataTools` walks each `JigsawData` in two places and calls `SizeUtils.computePixelSize(getWidth(), getHeight())`. It takes `size[0]` and `size[1]` as the pixel width and height. In one loop these feed the two-photo-layout handling. In `updateAllPhotoMatrices` they go straight into `updatePhotoMatrices(jigsawData, w, h, true)` with the small bitmaps. A null list does nothing. The new `sizing.SizeUtils` is explicitly about preview sizes fitted into boxes derived from the screen. Tying editor matrices to it would couple them to how big the preview items happen to be.

So I take the size from `JigsawBitmapUtils.computeTableViewSize`. Bitmap sizing for the edit already lives in `JigsawBitmapUtils`, which seems the right owner. Both call sites must switch together so the two paths agree, and the explanatory comment has to name the new source. I still need to check how that method treats zero or negative fractions, and whether anything else imports `size.SizeUtils`. A test should pin that, for a given width/height ratio, both paths produce matrices for the same table-view size.